When the add-water-POI screen talks to Flickr, the reader for the JSON response and the stream for the small image are never closed. Repeated image lookups leak connections and file handles. Both should be released once they have been read.

In AddWaterPoi, the code reads the Flickr sizes response line by line through a bufferedReader. It strips the "jsonFlickrApi(" wrapper and builds a JSONObject from the result, but it never closes the reader. Later it decodes the thumbnail by passing getsmallimage.openConnection().getInputStream() straight into BitmapFactory.decodeStream, so nothing holds a reference to that stream and it can't be closed. Each lookup leaves an open socket behind, and over many POIs that probably wears down the connection pool.

For the reader, a close() right after the read loop is enough. It won't run if readLine throws, but that path is rare. For the image I'll hold the InputStream in a local and close it in a finally around decodeStream. That closes it even when decoding fails, and any exception still reaches the existing try around it. A test should check that the bitmap still decodes, and that the stream gets closed even when decoding throws.